When the change-funds-password response comes back without a result object, the set-funds-password screen crashes. It should not crash in that case. The user should stay on the screen instead of the app failing with a null dereference.

Right now changePwdListener checks only that the RepVO is a ChangeFundsPasswordRepVO. It then calls getResult().getRetcode() straight away. If the server reply has no result section, or parsing leaves it empty, getResult() returns null and onReceive throws a NullPointerException. I'm folding a null check on getResult() into the existing instanceof condition. With no result, the listener then takes the same path as a non-matching response. That keeps the fix to one line and avoids a separate early return or a new error branch.

What happens past the guard still needs a look. I'm not sure what the else side does, or whether nothing runs and the user gets no feedback. Adding a message may be worth a follow-up. A test should send a ChangeFundsPasswordRepVO with a null result and check that there's no crash and no navigation to MainActivity. It should also check that a result with retcode 0 still starts MainActivity.